The transaction type shown in the signed-transactions screens is still called CcfDetailsViewmodel, even though it is a plain order transaction model and not a view model. The repository, adapter and detail fragments should all use one domain model for a transaction, so that the list-to-detail flow is consistent and the code is easier to follow.

In this fragment, onBatchTransactionSelected passes the picked item to onTransactionSelectedInList, which calls showTransactionDetailFragment. That method builds TransactionDetailFragment.newInstance(transaction, orderId) and adds it to the back stack. All three methods take a CcfDetailsViewmodel, the type the repository has returned so far. The repository interface now returns Resource<List<OrderTransaction>> from getOmeTransactionsList. The adapter and the detail fragments' newInstance now take OrderTransaction too. If this file keeps the old type, it no longer matches what the adapter hands it or what the detail fragment expects.

The plan is a straight type swap. I change the import to o.OrderTransaction and update the three method signatures, with no change to behaviour. A bridging mapper would keep the misleading name alive, so I won't add one. The object goes through putParcelable, so OrderTransaction has to be Parcelable. I still need to check that TransactionDetailFragment's newInstance in this codebase takes the new type. A test should select a batch transaction and confirm that the detail fragment receives the same transaction and order id.